Elapsed round times come out wrong for players whose device is in a time zone with a non-whole-hour offset, such as India. Examples are the result dialog after a round and the ranking lists. The minutes are shifted by the zone's offset, so a 1:23.456 round no longer shows as 01:23.456. Times should show the true elapsed duration whatever the device's zone is, and the tests should catch any regression.

Right now MenuActivity and RankingAdapter both format a duration in milliseconds with a plain SimpleDateFormat("mm:ss.SSS"). That treats the value as an instant since the epoch and renders it in the default time zone. In whole-hour zones the offset only touches hours, which the pattern hides, so the bug never showed. In a half-hour zone like Asia/Kolkata (+05:30), 30 minutes get added to every time. The fix is to set each formatter's time zone to UTC, so the milliseconds map straight to minutes, seconds and millis. The pattern stays the same, so times of an hour or more still wrap, as the comment in MenuActivity already says. I could replace the formatter with hand arithmetic, but pinning the zone is the smallest change that keeps the current output format.

The existing JuegoTest builds its expected string with a default-zone SimpleDateFormat. That expectation is wrong in the same way and only passes because it matches the bug. So I'll run the round with the default zone set to Asia/Kolkata, restore the original default in a finally block so other tests aren't affected, and build the expected string with a UTC formatter. PuntuacionesTest's ranking-list test gets the same Kolkata wrapper so the adapter path is covered too. Under that zone the tests fail if either formatter loses its UTC setting.